ThrottledClickAction, and the Compose UI classes around it, refer to Kotlin and Compose types through short, unclear names such as Nb.a_2, Nb.c_2 and Ab.p_2. This makes the code hard to read and review. Each of these should be written as the standard type it stands for, such as Kotlin's function interfaces and Unit, with behaviour left exactly as it is.

ThrottledClickAction implements Nb.a_2, keeps its callback as an Nb.c_2, and returns Ab.p_2.a from invoke in both switch branches. Its usage makes the roles clear. Nb.a_2 has a no-argument invoke, so it acts as Function0. Nb.c_2 gets invoke(event) with one argument, so it acts as Function1. Ab.p_2.a is the single Unit value. The neighbouring classes fit the same mapping: DisplayButtonContent and DatePickerDialogContent take two-argument invokes where Nb.e_2 is used, which matches Function2. I will rename these references in place to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Unit.INSTANCE. I am not adding wrappers or aliases, because those would keep two names for each type alive.

The throttling logic stays as it is: the one-second check against System.currentTimeMillis, the clock field q0_2, PathRenderer, and the two modes each sending OnSignatureCaptured. The other files need the same renames for Nb.e_2/f_2/g_2, the composer types and Ob helpers such as Intrinsics.areEqual. Any Nb/Ab names still left in the project probably need a look as well. A test should check three things: a second click within one second is dropped, a later click reaches onClick as Function1, and invoke returns Unit.INSTANCE in either mode.